The activities that load the Persian fonts (BZarBd for titles and BNazanin for body text) build each asset path by joining small string fragments, sometimes with an empty string tacked on or through extra local variables. This is noisy, hard to search for, and inconsistent from screen to screen. Each font path should read as one plain literal everywhere, with no change in which font any view gets.

In SendMessageActivity, onCreate loads the bold face with "font/" plus "BZarBd.ttf" plus an empty string, then reassigns face the same way to BNazanin for the message input. The dialog method builds BZarBd the same way again. The concatenation does nothing: the result is exactly "font/BZarBd.ttf" or "font/BNazanin.ttf". So I can write each call with the full path as a single literal. That keeps the behaviour the same and lets anyone grep for the asset name. I could pull the paths out into shared constants or a font helper. But that adds a new class to a cleanup whose only aim is readability, so I'm keeping the literals inline.

The reassignment of face stays as it is. The comment explains that the title already holds the bold typeface, and reusing the variable doesn't change that. The same pattern is in ShowTextMEIActivity, GalleryActivity and FehrestMEIActivity. SounddActivity has an odd variant with fontName, extension and font_path locals, and I'll reduce that one to literals too. Nothing new needs a test. The thing to check is that each screen still renders each view in the same font as before, and that no path has a typo, because createFromAsset fails at runtime if the asset can't be found.